The binding adapter class in the `unnamed` package is called `ImageBindingAdapter`. It also handles clicks, shape backgrounds and generic view commands, so the name is misleading. Rename it to something general, and update every generated binding implementation so the project still compiles.

Today `DressDrawItemViewmodelBBindingImpl` imports `unnamed.ImageBindingAdapter`. Inside the 0x3 dirty-flag block it calls `bindViewCommand` on `ivDrawItem` and `pagImage`. The sibling bindings use the same class for `bindClickCommand`, `onClickCommand` and `setShapeBackground`, so its name covers only a small part of what it does. I'm renaming it to `BindingAdapters` and changing only the class reference. The method names, argument lists and dirty-flag conditions stay exactly as they are.

Every binding impl that references the old name has to change with it. That includes the dress shop, dress draw and fish-hor variants. Some of them use a fully qualified `unnamed.ImageBindingAdapter`, so searching for the import alone will miss them. I should grep the whole project, including any layout XML or `@BindingAdapter` declarations, for the old name. Leaving a type alias behind would keep the confusing name around, so I won't. The main thing to verify is that the build compiles. An existing binding test should confirm that the image, PAG and click commands still reach their views, and that null commands are still passed through when the view model is null.